In the floating-point number line view, choosing a large system, such as base 10 with precision 7, makes the panel freeze or take very long to draw. It tries to draw, and keep as text, every representable number, even though a band has far fewer pixels than numbers. Clicking on the line is slow for the same reason, and a click before the first paint fails. The line should draw at once for any base and precision. A click should still snap to the nearest number the system can represent, with the sign taken from the side clicked.

At present, `calc` splits each band between b^j and b^(j+1) into `Num` equal ticks and draws every one, once through `translate` and once through `rtranslate`. It also appends each tick's value as a String to `tickLocationVector`, with an extra "0" per band. `reverseTranslate` then parses every stored string and searches the whole list for the value nearest the clicked magnitude. For base 10 with precision 7, the count formula in the comment, 2*(b-1)*b^(t-1)*(U-L+1)+1, runs into the tens of millions. Both the drawing and the linear search scale with that count, while the screen can only show about 208 pixels per scale unit.

For drawing, I only need as many ticks per band as the band has pixels. Its width on screen is probably 208*(right-left)/cur, going by how `reverseTranslate` maps pixels with cur3/208, and that is worth confirming against `translate`. So I compute a stride, `step`, as the ceiling of Num over that pixel count, with the count clamped to at least 1, and advance x by `step` instead of 1. When the number count is small, `step` is 1 and the drawing is unchanged. When `Num` is 0, the loop still does not run. For any positive `Num`, `step` is at least 1, so the loop always ends.

Thinning the ticks means they can no longer be the lookup table, and keeping a full list would bring back the cost. The nearest representable magnitude can be computed directly instead. Take m = |x|. At or above OFL = b^(U+1)(1-b^-t), the answer is OFL. Below UFL = b^L, it is UFL if m > UFL/2, otherwise 0. Otherwise I find the exponent e by stepping up from L while b^(e+1) <= m, capped at U. I then round (m-b^e) to a multiple of the spacing b^(e-t+1) using ceil(k-0.5), so an exact tie goes to the smaller value. The old search kept the first minimum it found in a list that began with "0" and otherwise ran upward, which probably resolved ties toward the smaller value too. The sign is still restored afterward from the click side.

Edge cases: rounding up at the top of a band can land on b^(e+1), which is representable. In the top band, m is below OFL, so the result cannot pass OFL. Math.pow for negative exponents can cause small floating-point error at exact tie points. With the list gone, a click before any paint now returns a value instead of failing. `tickLocationVector`, its initialisation in `calc`, the per-band "0", and the `Vector` import all go away. I should check that nothing else in the project reads `tickLocationVector`.

The test should select base 10 and precision 7 (exponents -1..1), paint the grid panel, and click 100 px right of the zero point, all within a preemptive timeout of about ten seconds, so the old hang fails quickly. That spot maps to 100*100/208 = 48.0769230..., and with spacing 10^-5 in that band the displayed value should be "48.07692".